Panning or zooming a plot can leave the view in the wrong place. Near the left edge the horizontal position jumps instead of stopping at the smallest data value, and the bottom stop of the vertical axis is checked against the wrong data bound. The view should stop exactly at the data edges. The setter that stores the horizontal drawing extent is also misnamed.

In the offset clamp, the horizontal right-side check is correct: it compares the mapped xMax against `bottom`, which is really the drawing width. The left-side check is wrong. It tests `-xScale * xMax + xOffTrans > 0` and sets `xOffset = xScale * xMax`, so it never looks at xMin and moves the view to the wrong place. It should ask whether xMin maps to the right of 0 and, if so, set `xOffset = -xScale * xMin`. The vertical bottom check has the same fault. It tests yMax with a plus sign, but the y mapping is inverted and the bottom edge belongs to yMin. So it should test `-yScale * yMin + yOffTrans < height` and set `top + height + yScale * yMin`. The top branch is correct and stays as it is.

The field is named `bottom` but works as a width, so I rename `setBottom` to `setWidth` and keep the field for now. Every caller of `setBottom` needs updating, and I still need to find them. Tests should pan past each edge and check that xMin ends up at 0, xMax at the width, yMin at top+height and yMax at top.